On a phone whose language writes decimals with a comma, such as Spanish (Spain), adding a new concept line does not work properly. The total shown after a discount is written with a comma, and the line probably fails to register or is stored without its total. Saying "coma" while dictating a quantity or price also leaves a comma that the total calculation rejects. Separately, a deleted audio note still counts as attached, and catalog mode accepts a type with no service chosen. Lines should register correctly with their totals whatever the device language.

The total field is filled in three places in the discount logic. Two are in the branches that compute descuento2 and one is in the plain-discount path. All three call String.format("%.2f", totalSin) with no locale. A comment there already admits that the decimal separator then follows the device settings. Under a Spanish locale the text in editTextTotal becomes something like "1200,00". Whatever reads that text back before saving probably expects a dot. That explains why a new line on such a device fails to register or loses its total.

I can either make every consumer accept commas or make the producer always write a dot. Writing a dot is the smaller and more predictable fix, so I'll pass Locale.US to each of the three format calls. The field then always holds a dot-separated number whatever the device settings. Locale needs importing if it isn't imported already. I'll also update the comment so it says the separator is now fixed instead of describing the old behaviour.

Voice dictation has the same problem from the other direction. In both the quantity and price handlers, "coma" is replaced with ",". The existing comment says the comma then makes calcularTotal reject the value. For a Spanish speaker "coma" plainly means the decimal point, so I'll map it to "." just like "punto". The character filter still allows commas, and I'll leave it alone. Commas typed or dictated some other way can still get through, though this path no longer produces them. The quantity path strips leading zeros, so "0.5" becomes ".5". Double.parseDouble still reads that as 0.5, so the mapping doesn't break that case. If someone says both "punto" and "coma" in one phrase, the result has two dots and still won't parse. I accept that, because it is already true for a double "punto".

While in this file I'll fix two nearby gaps. The audio-delete routine removes the file at rutaAudio1 through rutaAudio4, but nombreAudio1 through nombreAudio4 keep their values. Registration probably still treats the deleted note as attached and may try to use a file that no longer exists. Clearing the matching name in each branch keeps the state consistent. File.delete on a missing file just returns false, so deleting twice stays harmless.

The other gap is in Registrar. In catalog mode (radioButton1) the guard rejects the input only when idTiposS and idServiciosS are both still -1. So a chosen type with no service gets through. I'll make the guard reject the input when either id is -1. Manual mode and the quantity and price checks stay as they are. The focus handlers still refill empty quantity and price fields with "0". The comment above the guard needs the same rewording.

The test should run under a comma-decimal configuration, the es-rES qualifier. It should open an order, add a free-text line with quantity 1 and price 1200, and register it. Then it should read the stored total from the conceptos table for that auto and compare it numerically with 1200 using BigDecimal. A numeric comparison means a scale difference such as 1200.00 doesn't fail the test. The test guards against the locale-dependent formatting coming back.